The scrolling waveform view wires its scroll and touch handling through a reactive chain whose calls use unclear single-letter names: Observable.a, .f, .b, .d, two different .c calls, and a Func2 whose method is a(). Nobody can tell what each step does, and the chain probably does not build against the reactive library's real API. The same goes for how the waveform's layout params are created. The behaviour must stay the same: progress is hidden while the user touches the view, and the scroll offset is applied only after scrolling has been quiet for 150 ms.

Right now, after measuring, the view makes the waveform three times its own width and sets its layout params through LayoutParamsBuilder.create(). The subscription joins two sources. One is the scroll relay. The other is the touch relay, passed through a distinct-until-changed step and turned into a touching flag. While the flag is true, the joined value becomes Integer.MIN_VALUE; otherwise it is the pixel offset. Repeats are then dropped. A side effect sets waveform.setShowProgress(scrollX >= 0). Negative values are filtered out with Lambdas.isNonNegative, the rest are debounced by 150 ms, and the result is passed on so the offset is applied. The logic is sound, but the names hide it.

I want each call spelled with its real operator: combineLatest, lift with OperatorAsObservable and OperatorDistinctUntilChanged, map, doOnNext, filter, debounce and subscribe. The Func2 has to implement call, because with a() the anonymous class probably does not satisfy the interface. I am keeping the lift form with the operator instances instead of moving to asObservable() or distinctUntilChanged(), so the operators and their semantics stay exactly as they are. I am writing the <Integer> type witnesses explicitly, because the generic factory calls sit in argument position where inference probably cannot infer the type.

Order matters and I am keeping it. doOnNext has to run before filter, otherwise the touch marker would never reach setShowProgress and progress would not hide during a touch. The distinct step after combining stops the marker from toggling progress over and over while a touch lasts.

For the layout params, I plan to call LayoutParamsBuilder.newFrameParams(). I still need to check that this method exists and that it builds FrameLayout params, since the waveform's parent is a FrameLayout. Other classes in the project need the same renaming, such as a dialog fragment's RxView chain.

A test should pin down three things. A touch down hides progress and applies no offset. Releasing the touch restores progress and applies the latest offset once, after 150 ms, which is easiest to check with a test scheduler. And a burst of scroll events applies only the last value.